The Hilt base class for WalletLandingFragment depends on types whose names (ff2, jf2, bh.b) say nothing about what they are. It also builds its context wrappers by constructing ViewComponentManager's fragment wrapper directly. This makes the injection path hard to read, review and keep in step with the Hilt library. The class should refer to the standard Hilt and AndroidX types by their real names. Attach-time injection, the re-attach check, the ViewModel factory and the layout inflater must all behave exactly as they do now. The sibling Hilt fragment bases should get the same treatment.

Right now Hilt_WalletLandingFragment implements jf2 and holds a volatile ff2 as its componentManager, created lazily under componentLock with double-checked locking. In injectIfNeeded it wraps super.F() in a new ViewComponentManager.FragmentContextWrapper the first time componentContext is null, and the injected flag keeps injection to one call. On attach, before calling injectIfNeeded, it checks that any existing wrapped context resolves, through ff2.b, to the same activity. Its q() override returns bh.b. The v0 override wraps the inflater from O() in a fresh FragmentContextWrapper on each call. These names are unclear, so nobody can tell from the class what contract it satisfies or which helper finds the activity.

The cause is simply that the code names these collaborators indirectly. The roles are plain from how they are used. The field acts as Hilt's fragment component manager. The implemented interface is the generated-component contract. The static ff2.b(context) call finds an activity. The q() return type is the ViewModel factory that DefaultViewModelFactories.getFragmentFactory produces. So I'm switching to FragmentComponentManager, GeneratedComponentManager<Object>, FragmentComponentManager.findActivity and ViewModelProvider.Factory.

The code suggests another route: keep constructing ViewComponentManager.FragmentContextWrapper by hand, since that import is already there. I'd rather go through FragmentComponentManager.createContextWrapper in both injectIfNeeded and v0. The fragment-side manager then owns both the wrapper it creates and the lookup it later uses to find the activity, and the wrapper class becomes a detail of that manager. The return value still has to fit the componentContext field, which is a ContextWrapper. It also has to be accepted by LayoutInflater.from. Import hygiene is minor: FragmentComponentManager ends up imported twice. That is legal in Java, but the duplicate is worth dropping.

There are edge cases to check. The q() override only compiles if BaseFragment's q() already declares ViewModelProvider.Factory, or a type compatible with it, so that needs a look. The class's existing generatedComponent-style method must still satisfy GeneratedComponentManager<Object>. findActivity must unwrap the wrapper the same way ff2.b did, or the precondition will start failing on legitimate re-attaches to the same activity. The "Hilt Fragments should not be retained" message stays as it is. The same edit belongs in Hilt_NewWalletFragment, Hilt_WalletManagementFragment and Hilt_IssuanceFragment, and probably other Hilt fragment bases in the app. Any remaining users of ff2, jf2 or bh.b need a search before those can be considered unused.

A test should attach the fragment once and confirm that injection happens exactly once and componentContext is set. Attaching again to the same activity should pass without re-injecting. Attaching with a different activity should fail with the existing message. It should also confirm that q() returns a factory built on top of super.q(), and that the inflater from v0 carries a context wrapper tied to this fragment.